The tappable custom toast does nothing when tapped. When createCustomToastWithListner is shown with a click listener, tapping the image, the text or anywhere else on it never reaches the listener, so whatever the caller wants to happen on a tap never runs. It should still look and behave like a long toast at the bottom of the screen, but taps on it must reach the listener.

Today the method inflates the custom layout, puts the click listener on the root, the image and the text, and then hands the layout to a Toast built on the application context, with bottom gravity and LENGTH_LONG. The listeners are wired correctly, but a toast's window takes no touches, so no tap ever reaches them. Adding more views or listeners won't help. The view has to live in a window that accepts input. A PopupWindow with wrap-content size, shown with showAtLocation on the activity's decor view at Gravity.BOTTOM, keeps the toast-like look while being touchable. A popup has no duration of its own, so I post a dismiss on the layout after 3500 ms to stand in for a long toast. The window becomes a final local so the posted dismiss can reach it. I'll update the Javadoc to say why a popup is used.

One edge case is that the popup is tied to the activity's window. If the activity goes away before the delay runs out, the dismiss may need a look. The test should stop reading the latest toast. It should fetch the latest PopupWindow, assert that it is showing and touchable, then check the text and that clicks on the text and the image reach the listener.